The Robolectric screen tests each carry their own copies of the same moves. This scene test builds raw touch events to flip a step's switch. Each test names the calling activity just to find the screen it opened. Each one separately waits for an editor to finish before handing its result back. Row taps can also be dropped because the app's list listeners ignore taps that come too soon after the last one.

I want these gestures and hand-offs to live once in the shared test session helpers and be used the same way across the scene, house/room and "me" tests. Writing the next screen test should not mean re-deriving how to drive the UI.

Right now this test has a private `switchOn` that grabs `R.id.sw1` and calls `onTouchEvent` directly with a down and an up at (5, 5), timed from `SystemClock.uptimeMillis()`. It gets the editor with `opened(main, EditSceneActivity.class)`, which reads the next started activity off `main`'s shadow. Before `returnTo(main, editor)` it must explicitly `waitFor(editor::isFinishing)`. It taps rows with `tap(ListView, int)`. The other screen tests repeat the same finish-wait/return pair and the same `opened(caller, …)` call. So every test knows these details, and a forgotten wait is an easy flake.

I'm moving those moves into `AppSession`. One helper takes the last-started screen from the application's shadow instead of a specific caller's, so a test no longer has to know which activity launched it. It still asserts the class name and builds it with setup and visible. The return helper does the finish-wait itself before delivering the result code and intent to the caller, then idles. That lets `waitFor(editor::isFinishing)` go from this test and from `save` and the delete path in the house/room test. The row helper sleeps 600 ms before `performItemClick`, because the base item listeners drop taps within 500 ms. A separate touch helper takes a view and an x and sends a down and an up through `dispatchTouchEvent` rather than `onTouchEvent`, so the view's normal dispatch path is used. It also suits segmented controls, where the x position picks the segment. Here I pass x = 5, matching the old touch point's x.

Naming matters in this file. The shared row helper is called `pick`, and I statically import it. A method declared in the class shadows a static import of the same name whatever its parameters are. The existing private `pick(ListView, String)` would therefore hide the imported one, and the calls inside it would no longer resolve. So the local helper becomes `addStep`, which also says better what it does: it taps the add row, waits for the device dialog, and picks the matching device by `showTitle`. Inside it, both row taps go through the shared `pick`.

Device setup changes too. `bind` now takes the JSON text of a bind, adds a fresh MAC, posts it through `loadDeviceDetail`, and re-reads the device by id. So the call becomes `bind(service, AppSession.device(room, "Socket", 0, 1))`. That `device` builder probably produces the JSON from room, title and the two numbers, and I still need to check how it titles a multi-channel panel's children. The expected title of the panel's second channel becomes "Panel - 2", both in `addStep` and in the assertion on row 1's `tv1`. I need to confirm that is the exact text the editor shows, or the dialog match will silently pick nothing.

Whatever gets tapped also needs care. The shared `tap` dispatches to the view it is given, so I pass the `sw1` found on each row view from `steps.getView(...)`, just as the old helper did. The scene list in the scenes tab is still tapped through the `IRefreshListView`'s first child, now with `pick`. The edit path via `onFunctionStart(0, 0, 1)` only swaps `opened` for the new launcher helper.

The test should still pin down the behaviour, not the plumbing. A scene "Evening" with both steps switched on is saved. One entry appears in the scene list, and running it turns the socket's status to 1 and the panel's second child to 1 while its first child stays 0. The second test still checks that editing opens with "Away" in the title field. The house/room and me tests should pass unchanged in meaning after their imports move to the new helpers.